Several Robolectric UI tests (the Tab2 flight search, Tab3 booking request, Tab4 requests and Tab4 map tests) each carry their own identical private polling helper that retries a lookup, sleeps and idles the main looper, then fails with "nothing came". The copies can drift apart and must be edited one by one. The tests should share a single polling helper so that waiting behaves the same everywhere and is maintained in one place.

Right now Tab3BookingRequestTest defines a private generic waitFor that repeats 250 times: it calls the supplier, returns the first non-null result, otherwise sleeps 20 ms and idles the main looper for 100 ms, and finally throws an AssertionError with "nothing came". The same body appears in Tab2FlightSearchTest, Tab4RequestsTest and Tab4MapTest. Here it is used twice in tab3(): once to catch the activity the splash screen starts, and once to wait until the Tab3Fragment exists with a view.

I plan to drop the local copy and call a shared waitForValue on a common Ui object in the test package, importing it in each test class. I choose this over keeping per-class helpers or putting one in a base class because these tests do not inherit from a common parent, and a plain object is the least intrusive way to share a function. The call sites keep their lambdas unchanged, so the shared helper probably needs the same contract: retry until non-null, idle the looper between tries, fail with an assertion when it runs out. Whether its retry count and delays match the old ones still needs a look.

In this file TimeUnit and ShadowLooper are still used by tab3() and click, so those imports stay; in Tab4MapTest the TimeUnit import becomes unused and goes. The existing tests themselves pin the behaviour: they should still reach each tab and pass exactly as before, with any failure to appear still surfacing as an assertion error.